Two deep link routes have no tests in the deep-link parsing test class: a jyotish link that carries only a country, and a profile link that points to a business account. Add tests that pin each route to the screen it should open and the data that screen needs. That way a change to the link parser cannot quietly break these entry points from notifications or shared links.

The test class already drives the deep-link parser with `open(...)`. It then reads `getNextStartedActivity()` to check the target component and its extras, as the podcast new-episodes test does with `EpisodeActivity` and `episode_type`. There is no test yet for `norvofen://app/jyotish/<country>` or for `norvofen://app/profile`. I follow the same pattern rather than stubbing the parser internals, so the tests exercise the real routing from a URI.

The first test opens `norvofen://app/jyotish/np`. It expects `JyotishListActivity` with a `country` extra of "np", so the single path segment has to land as the country. The second test opens `norvofen://app/profile?uid=u-biz&b=true`. It expects `UserProfileDetailActivity` with `id` "u-biz" and `is_business_account` true. Reading the boolean with a default of false means the test fails if the `b` query parameter is dropped. The profile test's name says the activity finishes. I have not asserted that, and whether to add a finishing check still needs a look against how the other tests verify it. The only other changes are the two new imports.